The salary group card in the wage-group screen should show how many people are in the group and list their names, for example "2人" and "王强,刘洋" for 生产组. Without this, a manager cannot see who a group pays unless they open it.

Right now ChangeWagesGroupActivityTest only checks that the adapter holds a single group and that its salaryname is 生产组. It never looks at what the card itself shows. I want the test to find the card for 生产组 with row(rcl, ...) and read the tv_mate_number and tv_person text views. It should pin the combined text as "2人 王强,刘洋", so that both the count and the comma-joined names in seeding order are covered. The same seed already gives 生产组 two people, 王强 and 刘洋, and MonthPayDetailActivityTest counts them as "2人", so the figures agree.

Joining the two texts into one assertion keeps the failure message readable. The binding code behind these views probably needs a look, to make sure it fills them from the group's members and not from a placeholder. The order of the names depends on the order the data comes back in.